The camera and sensor code, and the tests that exercise it, pass bare integers to Android APIs where named framework constants exist. Examples are capability checks with 0 and 1, sensor type 11, delay value 1, and the "sensor" service string. Comments have to explain what each number means. I want readers to see the intent directly, with behaviour unchanged, so the test fixtures stay in step with production code.

In this test file, the `addCamera` helper seeds `REQUEST_AVAILABLE_CAPABILITIES` with the literal `{0}`. `manualFocusScalesAndClampsToDiopters` overrides it with `{0, 1}`. Production code in `Camera2Control` and `Camera2CaptureSession` probably checks those capabilities through `CameraCapabilities.isSupported`, using those same raw numbers. In Android, 0 is `REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE` and 1 is `REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR`. Swapping them for the `CameraMetadata` constants leaves the values the same, so the tests should pass exactly as before. The difference is that a reader can now tell the manual-focus test is granting manual-sensor support.

I'm also updating the other places that use magic numbers so the whole codebase uses one vocabulary. In the Example file's fixture and the production capability checks, I'm switching the integers to the `CameraMetadata` constants. In `SensorService` and `SensorDispatcher`, 1 becomes `SENSOR_DELAY_GAME`, the 0–3 range check becomes the four `SENSOR_DELAY_` constants, "sensor" becomes `Context.SENSOR_SERVICE`, and type 11 becomes `Sensor.TYPE_ROTATION_VECTOR`. The comments that only translated those numbers become redundant, so I'm dropping them. Nothing new is needed to test here. The existing camera tests already pin down that manual focus is available only when the manual-sensor capability is present, and that focus scales and clamps against `LENS_INFO_MINIMUM_FOCUS_DISTANCE`. I need to confirm the test file already imports `CameraMetadata`. It appears to, since it uses `CameraMetadata.LENS_FACING_BACK`.